Text comments with more than four comma-separated parts crash the video list, because each part is put into its own text view and there are only four of them. Recycled rows can also show leftover text views from an earlier longer comment. Rows should show at most four parts and never display stale ones.

Right now, when commentType is "1", the binder splits data.comment on commas and walks every part, indexing into textViewList. That list holds only commentText1 through commentText4. A fifth part makes textViewList[4] throw an index-out-of-bounds and brings down the list. There is a second problem. The "1" branch only ever sets the text views to visible, so a recycled row that once showed four parts and is now bound to a two-part comment still shows commentText3 and commentText4 with old text.

The fix has two parts. First, hide all four text views at the start of the "1" branch. Second, cap the split parts at textViewList.size, so only the first four are shown and the rest are dropped quietly. I prefer tying the cap to the list size over a literal 4, so the two cannot drift apart. Joining the overflow into the last view is another option, but the comment describes a one-part-per-view layout, so truncating keeps that meaning. I'll update the comment to say only the first four parts are used.

Edge cases: an empty comment splits into one empty string, so commentText1 becomes visible with blank text, as it does today. The "2" branch and the branch for other values do not change. A test should bind a comment with five or more parts and expect no crash and only four visible views. It should then rebind the same row with a two-part comment and expect commentText3 and commentText4 to be hidden.